The dynamic-code login fragment has more code than it needs. Reading the login response from its arguments goes through an extra temporary variable and null check, and an error log names a field, mLoginResponseData, that doesn't exist. This makes the code harder to read and the log harder to trace. I'd like it tidied up, with the log naming the actual field.

In initData, DynamicLoginFragment fetches LOGIN_RESPONSE_KEY from the bundle into a Serializable local. It checks that for null and only then casts it into loginResponse. The guard adds nothing. Casting null to LoginResponse just gives null, and the click handler later checks loginResponse for null before it calls handleLoginResponse. So I can assign the cast result directly, drop the java.io.Serializable import, and behavior stays the same. One difference is that a missing key now writes null into loginResponse instead of leaving it untouched. That only matters if something set the field earlier, which probably isn't the case, but it is worth a look.

The error branch logs "mLoginResponseData == null", a name that isn't used anywhere. I'll change it to "loginResponse == null" so the log points at the real field. The same kind of cleanup applies in PhoneLoginFragment, where an unused SendVercodeResponse cast and its import can go. A quick test should cover a bundle with no response: the fragment should log the error and not call handleLoginResponse.